Several per-session settings fields have names that do not match what they hold. In particular, the anti-forgery token's parameter name and value sit in fields named as if they were a generic token and a session key. Renaming them to say what they mean would make the code easier to read and maintain, with no change in behaviour.

Today the mail schedules view builds each row's delete link by appending the ID, then `session.csrfToken` as the query parameter name and `session.sessionKey` as its value. `csrfToken` defaults to "csrf" and is really the parameter name. `sessionKey` is really the token value, but it reads like an HTTP session identifier. The same misreading runs through `SessionSettings`, where `debugMode`, `pageSize`, `readOnly` and others hold headless, two-factor and app-client state. I will rename the fields to match their meaning, and this servlet only needs the two CSRF references updated.

I could keep the old names and add comments, or add aliased fields. But the `maxDecimals`/`maxExecutionMinutes` pair shows how duplicated fields get confusing, so I will do a clean rename. The compiler will then flag every caller, including the SMS schedules, todo and login servlets, and any other reference to the old names still needs a look. A test should check that the rendered delete link still carries `csrf=` followed by the session's token value, and that the delete handler still accepts that link.